The cache processor interface that CacheInterceptor depends on sits in the registry package, though it is about caching. Its method names also describe storage mechanics rather than the role they play in the request flow. Move it into the cache package and give its two operations clearer names: loading locally held data, and accepting a fresh network result. The interceptor's behaviour under every cache flag must stay the same. Implementers will need to update their code, and no callback elsewhere should end up with a confusingly similar method name.

CacheInterceptor takes a flag word and a CacheProcessor. If bit 0x1 is set, it reads the cache with readCache(false) before the network call. On a network result whose JSON has status 0, it calls writeCache with the body. It then may swap the body for readCache(false) under 0x1000 or readCache(true) under 0x10000. If the body is empty and 0x10 is set, it falls back to readCache(true). When the network yields nothing, it uses readCache(true) under 0x10, and otherwise readCache(false). The logic is fine. The trouble is where the interface lives and what it is called. Importing it from the registry package hides its purpose. The readCache/writeCache pair also reads as raw storage calls, when one method means "give me what we have locally" and the other means "here is the server's answer".

I'll move CacheProcessor to the cache package and rename readCache to loadLocal and writeCache to onResult. I prefer renaming the one interface over adding a second interface with an adapter. An adapter would leave two names for the same contract and keep the registry import alive. In the interceptor, only the import, the call sites and the comments that name these methods need to change. Every boolean argument has to stay exactly where it is: false for the pre-read, the 0x1000 swap and the no-0x10 fallback, and true for the 0x10000 swap and both 0x10 fallbacks. Flipping one would silently change which cached copy gets served. Writing still happens only when status is 0, and a JSONException is still just printed.

Naming the write method onResult collides in spirit with ChapterDownloadTask.DownloadCallback.onResult. A class that implements both would carry two unrelated onResult methods. Their signatures differ, so it would compile, but it would read badly. So I'm renaming the download callback to onDownloadResult, along with its handler call and the Javadoc that mentions it. Nothing about the Looper requirement changes.

Beyond this file, every CacheProcessor implementation and every import of the old package path has to be updated, and so does every DownloadCallback implementer. I still need to search the project for these. Any anonymous implementations will probably fail to compile until fixed, which helps here.

A test should wrap a fake CacheProcessor that records calls. It should run the interceptor under each flag combination against a mocked chain. It should assert that loadLocal is called with the expected boolean in each branch, that onResult fires only for status 0 bodies, and that the body returned matches the swapped or fallback data.